The hand-crop screen misbehaves in several ways. When a large photo runs out of memory, the fallback shows only the top-left quarter of the image instead of a smaller copy of the whole picture. Some photos come out rotated twice. When cropping fails, the screen still reports success, so the caller may pick up an empty or leftover result from an earlier crop. The toolbar views may also keep a closed screen alive in memory. Fallback images should be whole, rotation applied once, failures reported as cancelled, and closed screens released.

The out-of-memory fallback calls Bitmap.createBitmap with half the width and height as the source rectangle. That argument selects a region of the source and does not scale it, so the result is the top-left quarter. I want to post a 0.5 scale onto the existing matrix and pass the full width and height. The whole image is then scaled down, and any rotation already on the matrix still applies. When the image is prepared, the code always post-rotates by getExifRotation. As I understand it, loadBitmap already applies whatever rotation BitmapUtils.getRotation reports. When that value is non-zero the image gets rotated a second time. So I only add the EXIF rotation when BitmapUtils reports zero. I keep getExifRotation as the source for that case rather than swapping one helper for the other. The two may read the orientation differently, and this keeps their behaviour apart.

The crop task calls setResult(RESULT_OK) and finishes even if renderMask or later steps threw. resultBitmap is probably a field that outlives one run, so it could still hold an earlier crop. I clear it at the start of doInBackground and choose RESULT_CANCELED when it is still null at the end. The screen still always closes, as the comment promises.

The views resetView, undoView, redoView and rotateView probably live in static fields, since onDestroy already deals with a static preview. If so, they keep a destroyed activity alive. I null them in onDestroy, but only when resetView's context is this activity. A newer instance may already have replaced them, and I must not clear its views. Tests should check that the low-memory path gives a half-size copy of the full image, that a rotated JPEG comes out upright once, and that a failed crop returns RESULT_CANCELED.